The display helpers no longer fit the display model the rest of the app uses. Claiming a display, starting a display deck, and matching stored decks to secondary screens all expect the older deck type and its old field names. They also wire the background save through a task and a reactive type that no longer line up. As a result the display code cannot work with what the database now returns. It should work directly with the current display record type, and claiming, starting and matching should behave as before.

Right now `claimDisplay`, `startDisplayDeck` and `showOnAdvertDisplays` all use `DisplayDeck`. `claimDisplay` builds its JSON request from `provisioningToken`, `name` and `orientation`. It defaults the name to "Ads Display" and the orientation to "Landscape" when they are null. `startDisplayDeck` wraps the deck in a `BackgroundTask` and assigns `Single.fromCallable(...)` to an `Observable3<DisplayDeck>` variable. It then subscribes on the IO scheduler and observes on the main thread with a `DefaultTracker`. `showOnAdvertDisplays` walks `database.getDisplayDecks()` and compares each deck's `uniqueId`, ignoring case, with `getDisplayUniqueId` of each secondary display.

The problem is that the model has moved on. The deck entity is now `DisplayRecord`. The token field is `token`, and the per-screen identifier is `hardwareId`. Assigning a `Single` to an `Observable3` variable doesn't match what `fromCallable` returns. The simplest fix is to take `DisplayRecord` everywhere, read `token` and `hardwareId`, and type the reactive variable as `Single<DisplayRecord>`. The save step becomes the task that actually accepts this record, `UserSaveTask`. I could keep a thin `DisplayDeck` wrapper and convert at the edges. That would leave two names for one concept and a copy step that can drift, so I'd rather change the signatures.

Everything else should stay put. The JSON key stays "ProvisioningToken". The null defaults for name and orientation stay. The threading stays the same, and so do the byte codes (2 for the task, 27 for the tracker). Callers of `claimDisplay` and `startDisplayDeck` must now pass a `DisplayRecord`. I still need to check that `DefaultTracker` accepts a `DisplayRecord`, that `UserSaveTask` with code 2 returns one from its callable, and that `getDisplayDecks()` really yields that type. The matching loop calls `equalsIgnoreCase` on `hardwareId`, so how records with no hardware id are handled also needs a look.

A test should check three things. First, the claim request carries `token` under "ProvisioningToken" and falls back to the two defaults when name or orientation are null. Second, a stored record is paired with the secondary display whose unique id equals its `hardwareId` regardless of case. Third, a record with no matching display is left unassigned.